The tests in ChildrenHandlesTest share one in-memory entity store and one request context. Records saved, and the current user and org set by one test, leak into the tests that run after it. That makes results depend on run order. Each test should start from the same clean state.

Today ChildrenHandlesTest has no per-test isolation. Its tests build fixtures through Rows.save and probably change the current user and org on RequestContext, and nothing puts those back afterwards. A later test can therefore see rows or a user id left by an earlier one. Helpers that save a row only when it is missing, like defaultScheme, hide this in some orders and not in others.

I don't want a manual reset inside every test. The shared DFixture should carry a JUnit extension, DFixture.Isolated, that snapshots EntityStore and the context's user and org before each test and restores them after. Then each test class only needs @ExtendWith(DFixture.Isolated.class). The same annotation goes on the sibling test classes too. A cache built from saved rows, such as BusinessTypeConfig's, still needs a look, because restoring the store won't reset it. A useful test to pin this down: run two tests that save conflicting rows, in either order, and both should pass.